Several shared constant tables in the Actor interface have names that say something other than what they hold. The mission briefing list is called lineTexts. The about-screen text is called optionTexts. The per-map monster stat levels are called typeIndex. The table of which stage exits start open is called initialSkillEnabled. Their comments already describe them correctly, but anyone reading the canvas code or the tests gets misled, for example into thinking the about screen shows options. Please give these tables names that match their contents and update every use, with no change to game behaviour.

Actor holds four constant arrays whose names contradict their own comments. lineTexts is the mission briefing shown on the help screen. optionTexts is the about screen: title, version and key help. typeIndex gives the 1-based stat level of monster types 1–6 on each map. initialSkillEnabled says whether a stage's exit is open from the start. In BruceLeeCanvas these names make the code read oddly. The monster setup looks up typeIndex[mapIndex][typeValue - 1] and subtracts one to get a statLevel, clamping negatives to 0. resetGame copies initialSkillEnabled into skillEnabled. The about and briefing screens draw from, and size lineCount by, arrays named for something else.

I'm going with missionTexts, aboutTexts, statLevels and initialExitOpen, since each simply restates its existing comment. I could instead have rewritten the comments to justify the old names, or added accessor methods, but that would add indirection to what are plain interface constants. A straight rename keeps every index expression and comparison identical. That includes typeValue < 7, the - 1 offsets and the lineCount - 5 scroll bound.

One smell I'm leaving alone for now. The exit-open table still feeds an array called skillEnabled in resetGame, so the mismatch is really in that field's name too. Renaming the field belongs to a separate change. Here I only rename the Actor constants and leave skillEnabled as it is.

Because the class implements Actor, the constants are reachable unqualified, but these call sites all qualify them with Actor., so a compile error will flag any reference I miss. The JobsTest scroll check uses optionTexts.length - 5 and has to switch to aboutTexts. Other files probably don't reference these names, but I should search the project to be sure. Behaviour must not change, so the existing tests are the pin. The about-screen scroll test should still stop at aboutTexts.length - 5. A briefing-screen scroll check against missionTexts.length would be a cheap addition, as would one asserting that resetGame leaves exits 2, 6 and 7 open.